When a user picks one of their own feeds as the photo stream feature, the setting does not stick. On reload it falls back to "popular", or the settings screen swaps it for the first chart. User feed selections should be kept and shown as chosen, like "search" is.

Today, migrateFeature in the settings store keeps "search" no matter what. Any other value missing from Consts.GlobalFeature.LIST becomes "popular". The user feed keys are not in that global list, so a stored user feed gets migrated away. The fix is to treat the user feed keys the same way as "search". I read them from the R.array.user_features_keys string array through the context passed to the constructor, so the store and the settings view use one source instead of a second hard-coded list. The array has to be loaded in the constructor, before the relay seeding that calls migrateFeature, so that property comes before it.

The settings view needs its own change. render() should select the user radio button and the matching spinner entry instead of saving over the value with the first chart. While in that view, I'm also changing the LiveData observer from an anonymous one to a stored one. It is added on attach and removed on detach, so repeated attaches don't stack observers. A test should check that a stored user feed key survives migration, that "search" still survives, and that an unknown key still becomes "popular".